The app-open ad manager does not declare itself as a standard AndroidX lifecycle observer, so it cannot reliably be registered with the app's lifecycle. The ad loaded at startup should be shown when the splash screen closes, then dismissed, dropped and replaced by a freshly loaded one.

AppOpenAdManager currently implements Application.ActivityLifecycleCallbacks and an interface named u_2 from androidx.lifecycle. What that name stands for is unclear. What matters is that the manager is meant to sit among the observers of a lifecycle, probably the process-wide one reached through F_2, and that registry works with LifecycleObserver. I will implement LifecycleObserver directly and import it in place of u_2. I prefer this to keeping u_2 and making it extend LifecycleObserver, because the manager then states plainly what it is. LifecycleObserver is a marker interface, so the class does not need any new methods because of it. The F_2 import stays.

The manager also needs to work with its ad callbacks. A load callback stores the loaded ad in appOpenAd. AdCallbacks, on dismissal, clears appOpenAd, resets showing and calls loadAd. Both of these touch the manager's public fields.

A Robolectric test should take the last registered observer as the manager and check that an ad is already loaded. It should then run the splash: after 1900 ms no activity has started yet, and by 2100 ms Inicio has started and the splash is finishing. When the splash is destroyed, appOpenAd must be a different, non-null ad and showing must be false. A second test should cover the case with no network: the splash shows the sin_conexion dialog and starts no activity, and its positive button finishes the splash.